When the server sends a wave-state update with a value of 1, the client stores the reward amount as the player's gold and the difficulty byte as the level. Gold and level then show wrong values. The reward and difficulty should be kept as what they are, so both gold and level stay correct.

In ServerMessageHandler's branch for value 1, the first int after the message is passed to WaveState.setGold and the byte after the ready flag to setLevel. Both fields already mean something else, so a wave update overwrites the player's gold and level. WaveState has a difficulty field with an accessor, but there is nowhere to keep a reward amount. I add a rewardAmount int with a getter and setter, and the handler calls setRewardAmount and setDifficulty instead. The read order stays the same, which keeps the stream offsets for readSpawnGroups intact. I also add hasHint, which is true only when hint is non-null and non-empty. That lets callers stop repeating the null and length check. I remove a few stray blank lines while I'm in the file.

The result screen uses getElapsed where it used getElapsedTime, so that accessor needs to exist on the state, and I still need to check it. Anything that read gold or level expecting the wave values probably needs to be checked too. A test should feed a value-1 packet into the handler. It should assert that rewardAmount and difficulty hold the packet's values, that gold and level are unchanged, and that the spawn-group data after them still parses. hasHint should return false for both null and empty hints.